The settings dialog for document types has three problems. If the types file cannot be parsed, the dialog does not come up in a usable state; it should open with an empty list of types so the user can rebuild it. When the table is sorted, adding a type selects whatever row is last on screen, not the new type. And pressing OK closes the dialog even when saving fails, so the user's edits are lost without notice. A failed save should keep the dialog open with the edits intact.

Right now the constructor reads the types file with a SAXReader and, on a DocumentException, only logs the error. `doc` stays null, and everything after it, starting with `createViews()` and the table model, probably assumes a root element and fails. The fix that fits best is to fall back to a fresh document with an empty `DocTypes` root, built with DocumentHelper. The user then edits an empty list, and the next save writes a valid file. I prefer this to refusing to open the dialog, because opening it is the only in-app way to repair the file.

The ADD action appends a `Type` element, fires `fireTableDataChanged`, and selects `getRowCount() - 1`. That is a model index, but `setRowSelectionInterval` expects view indices. With a row sorter active, the new type (which has no name yet) may not sit at the bottom. So I convert the model's last index with `convertRowIndexToView` before selecting it.

For OK, `save()` currently returns nothing and swallows the IOException after logging it. I have it return true once both the properties and the pretty-printed XML are written, and false in the catch. The OK listener then hides the dialog only on success. Because the properties are written first, a failure there also leaves the XML untouched. Any callers of `save()` elsewhere still need a look, though a void-to-boolean change does not break them.

Tests should cover three things. After sorting by name and adding a type, the selected row should show a null name. A malformed types file should give zero rows, and ADD should then work. Finally, with a directory standing where the configuration file belongs, clicking OK should leave the dialog visible.